The "my feedback" management screen is out of step with the current feedback model and the VOD API interface. It still uses property names on the feedback item and feedback type, and a list-fetching call, that no longer match what those classes expose, so the screen cannot build and the feedback list cannot be shown. The screen should fetch the signed-in user's own feedback, show each entry's type, status, time and content, map type codes to their names, and open the detail screen for the tapped entry, all using the names the model and API now provide.

Today the manage activity fetches pages of 50 through `api.getFeedbackList(page, 50)`. It builds its type-name map from `codeValue` on each `NewFeedback.FeedbackType`. In the adapter it reads `feedbackTypeValue`, `createdAtText` and `contentText` from `NewFeedback.Item`. Both the row click and the per-row detail button pass `idValue` to `FeedbackDetailActivity.launch`. The detail activity and other screens are being moved to plain names in the same pass: `id`, `code`, `feedbackType`, `content`, `createdAt`, `playSource`, and `getMyFeedback` for the list. So the old names here are probably the only thing tying this screen to accessors that are going away.

I'll rename the accesses directly rather than keep local helpers or extension properties that map old names onto new ones. A shim would hide the mismatch and leave two vocabularies for the same fields. The detail activity also has to use the new names, so both screens should read the model the same way. The list call also moves from the general list endpoint to the user's own feedback, which is what a "manage my feedback" screen should show. The paging arguments stay as they are: page and 50 here, 1 and 100 in the detail screen.

The types need a look. `launch` takes an Int, and the detail screen compares `it.id == id` against an Int, so `id` on the item should be a non-null Int. `code` has to match the key type that `remoteTypeNames` and `translateType` expect. `createdAt` and `content` feed `setText`, so nullable strings would still be accepted but would show blank text rather than fail. `filmName`, `status` and `statusLabel` are unchanged, and the status colouring and themed drawable logic stays the same. Other callers of the old list method or old property names may still exist elsewhere and should be searched for. The guestbook and collection screens are being renamed in the same sweep.

A test should pin down a few things. The list request goes to the user's own feedback with page size 50. A returned type list yields a code-to-name map that `translateType` resolves. A row bound from an item shows its `createdAt` and `content` text. Tapping either the row or the detail button launches the detail screen with that item's `id`. That last check is the one that guards against a recycled row's detail button opening another row's entry, which the existing comment about binding the listener on every bind already warns about.